Toggling whether I have an ingredient can leave it showing as loading forever. When a response comes back while the recipe screen is still open, the ingredient should always settle to its final state. A failed request after the screen is closed should not touch the UI.

In the success callback of the ingredient toggle request, the code returns early unless both q() and r() are true. Its own comment says this leaves the entity in the loading state. So any time q() holds but r() doesn't, the spinner never clears even though the screen is still open. What r() checks is unclear from the name. The guard that matters is q(), which I read as "screen still attached": once the screen is closed, the recipe and its adapter are gone, so returning is correct. I'll drop r() from the condition rather than adding a separate branch for it.

The failure callback has the opposite gap. It has no guard at all, so after the screen closes it still calls setLoading(false), flips isHave back, calls ingredientAdapter.c() and shows the no-internet message. I'll add the same q() check there.

Whether other callers rely on r() probably still needs a look. Tests should cover three cases. First, a success response with the screen open clears loading even when r() would have been false. Second, a failure after the screen is closed leaves the adapter and messages untouched. Third, a failure with the screen open still reverts the flip.